Two problems on the safety-quality query list screen. Choosing a row any way other than a direct tap, such as with a keyboard or other item selection, does not reliably open that row's project detail with the same project id, name and completion percentage a tap gives. And when loading the list fails, for example on a dropped connection, the pull-to-refresh spinner keeps spinning, so the user thinks it is still loading. Both ways of choosing a row should open the same project, and a failed load should end the spinner.

The query screen, SQQueryActivity, shows a ListView (listV) inside a SwipeRefreshLayout (srfLisView). It is started with the filter extras xingzhi, danwei, diqu and dianya. Choosing a row opens SQDetailActivity with projectid, proNmae and completePercent extras. My guess is that the navigation is wired to the row view's own click, set up as the adapter builds each row, and not to the list's item-click callback. If so, a direct tap works but a ListView item click does nothing, or reads the row from a different position. I need to check the adapter and the activity to confirm which.

I will make row selection go through a single path: an item-click handler that looks up the adapter item at the given position and builds the detail intent from it. Keeping a second per-row listener beside it would either hide the item-click path or fire twice, so the row-level wiring goes. The spinner is a separate cause. The list callback probably calls setRefreshing(false) only on success, so the error callback must do the same. The other tests cover the same kind of failure on sibling screens: MyHistoryActivity's spinner and the login wait dialog. This is one pass over failure paths across the app, not a single local fix.

Edge cases. If the list has a header or any offset, the position passed to the item-click callback must be mapped to the data consistently, or the two paths will point at different projects. A failure that arrives after the activity has gone away should not crash when it touches the view.

The test signs in as leader, starts the query with all four filters at "0", and waits until the adapter is set and there is more than one child row. It taps child 1, then calls performItemClick on the same child at position 1. Both must start SQDetailActivity with the same projectid, proNmae and completePercent. Next it reinstalls the OkHttpUtils client with an interceptor that throws IOException("connection reset"), builds a fresh query activity, settles, and checks that srfLisView is not refreshing.